The dashboard tab is half-broken. The available, in-progress and completed passes rows never show anything, and the profile picture never appears. The fragment also no longer builds: the view-state base fragment and the list adapters and custom views it uses now expose their state as Kotlin properties, not getter and setter methods. The dashboard should compile against those APIs. Each passes row should show its passes, using the completed-pass card style for the completed row, and tapping a pass should reach the presenter. The user's profile image should load into the header.

Today `setupPassesRecyclers` has an empty body, so the three pass recyclers never get an adapter. Passes do arrive, but the bind path at the bottom of the fragment only updates the recycler when `recycler.adapter` is a `PassesAdapter`. With a null adapter the `let` never runs, so the passes are dropped with no error. `loadProfileImage` is also empty inside its `activity?.let`, which is why the header image never shows. Both empty bodies explain what the user sees.

The build break comes from the shared types changing shape. `ViewStateFragment` now declares `contentView`, `loadingView`, `rootViewGroup`, `errorView` and `viewStateTransition` as properties, so the `getXxx()` overrides no longer match anything. The same holds for the private `viewStateTransition` field paired with a `getViewStateTransition()` override. I turn the four views into `override val` with custom getters reading from `binding`. They must be getters, not initialized vals, because `binding` is `lateinit` and only exists after view creation. The transition can become an `override val` that keeps its `apply` block with `excludeChildren(R.id.container, true)`, so rows inside the container still don't animate on state switches. The other call sites move to property assignment: the arc progress's `currentValue` and `max`, and the points goal text's `onDisableListener`. On the adapters that means `PointsActivityAdapter.items`, `OrdersAdapter.orders`, `WishListAdapter.wishList`, `pointsBalance` and `clickListener`, and `PassesAdapter.passes`. Each still calls `notifyDataSetChanged()` itself, as before. The newsfeed and products fragments make the same move, so I keep the style consistent.

For the passes rows I could write three inline `PassesAdapter(...).apply { ... }` blocks, but they differ only in layout, view-holder factory and presenter callback. A small `createPassesAdapter(layout, factory, onClick)` helper keeps that difference visible, and each result goes through the existing `setupDashboardHorizontalRecycler`. The available and in-progress rows share `R.layout.view_holder_dashboard_passes` and `PassViewHolderFactory.availablePassFactory()`. The completed row uses `R.layout.view_holder_dashboard_completed_pass` with `completedPassFactory()`. The adapter's click listener gets a view and a position. Only the position matters, so I adapt it to an `(Int) -> Unit` and pass `presenter::onAvailablePassClick`, `onInProgressPassClick` and `onCompletedPassClick` as method references. I should confirm that those three presenter methods take a position and exist under those names.

For the profile image I load `profile.imageUrl` into `binding.profileImageView` with Glide, scoped to the activity that the existing `activity?.let` already checks. That way no load starts once the fragment is detached. Glide could also be scoped to the fragment for tighter lifecycle binding, and that may be worth weighing. Keeping the existing guard is the smaller change. A null or empty URL probably just leaves the view blank or shows Glide's fallback, which is no worse than now.

One edge case: the pass bind path still force-unwraps `items!!` under `isVisible`. It stays out of scope here but needs a look before anyone relies on null pass lists. Another: setup has to run before the first bind, or the `is PassesAdapter` check will again drop data quietly. The current call order in view setup probably ensures this, but it deserves a check.

A test should check that after view creation each of the three pass recyclers holds a `PassesAdapter` with the expected layout. Clicking position n in each row should call the matching presenter method with n. Binding a pass list should reach the adapter's `passes` and refresh it. Binding points should set the arc's current value and max. Loading a profile should request its image URL into the profile image view.